In the tablet diary view, a photo picked in a feedback popup is supposed to be discarded when the popup is cancelled. Closing the popup with the back button or by tapping outside it keeps the photo, so it wrongly attaches to the next diary entry. Every way of closing without saving should discard it.

Today, `DiaryViewTablet` clears the shared `pathImage` field only inside the cancel button's click handler, which dismisses `alertDialog` and sets `pathImage` to null. The comment there says why: `pathImage` is shared by all feedback popups. But a dialog can also be cancelled with the back key or by a touch outside it, and those paths never reach the button handler. So the field keeps the stale path, and the next popup picks up that photo.

I'll register a `DialogInterface.OnCancelListener` on `alertDialog` that also nulls `pathImage`, and import `DialogInterface`. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would probably also fire after a successful save. That could clear the path before or while it is used, which I still need to check. The button handler calls `dismiss()`, not `cancel()`, so the two clears should not overlap, and clearing twice is harmless anyway. A test should pick a photo, close the popup with back, open a new feedback popup, and confirm that no image is attached.